Several Android call sites pass bare integers where the framework has named constants. These include view visibility in the video card adapter, intent flags, and toast durations. Anyone reading the code has to remember that 8 means gone or that 32768 is a particular intent flag. The wanted outcome is identical behavior with readable, self-documenting values.

In VideoCardAdapter's bind path, each card's volumeIcon and playbackIcon get their visibility set with setVisibility(8) when the item's getVideoUrl() is null. When the item has no video, the code returns early on the null branch, or otherwise sets both icons to setVisibility(0). The logic is correct, and the existing comment explains why the icons must be re-shown: recycled holders may have hidden them. The bare numbers hide intent, though. I'll swap them for View.GONE and View.VISIBLE, which have exactly those values, so behavior is unchanged. That needs the android.view.View import, since the file only imports LayoutInflater and ViewGroup from that package.

The same cleanup belongs elsewhere. In the exit listener, 32768 and 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. In the delete listener, the toast duration 0 becomes Toast.LENGTH_SHORT. I'm deliberately not restructuring anything, such as the early return or the setFlags/addFlags split. A test only needs to confirm that icons hide for null URLs and reappear on rebind with a URL.